The main screen starts crash reporting through a call whose class and method names are unclear, so nobody reading onCreate can tell what it does or check it against the library's documentation. Crash reporting should start through the library's normal, readable entry point, before the layout is inflated, so startup is easy to maintain and behaves the same.

Right now MainActivity.onCreate calls io.a.a.a.c.a(this, new com.b.a.a_2()) right after super.onCreate and before setContentView. The comment there says it runs before the layout is set, so it is set up ahead of any view work. The names are unclear, and the package roots probably correspond to the Fabric SDK and Crashlytics, but I can't confirm that from the call itself. I'll use the documented form, Fabric.with(this, new Crashlytics()), import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics, and keep the call exactly where it is so it still runs before setContentView, ThemeHelper.applyTheme and RateDialog.maybeShowRateDialog.

The same cleanup fits elsewhere. MesajYazActivity uses hani.momanii.supernova_emoji_library.a.a and should move to EmojIconActions with setIconsIds, ShowEmojIcon and setKeyboardListener. The Crashlytics dependency and any Fabric API key setup in the build or manifest still need a look so these imports resolve. For a check, launching MainActivity should start without errors, and a forced crash should show up in the Crashlytics dashboard.